The UI test helper's method for clicking a view found by its text has a name that is easy to confuse with the platform's own click calls. I want it renamed across the Robolectric tests so that the intent of each simulated user tap is clear and consistent.

Today the tests, such as PersonContactsSelectActivityTest and ChatActivityTest, call Ui.click on a view returned by Ui.text, for example on "市场部" and "王五" in the org and contact pickers, or on a file name in the uploads list. Right beside these calls sit direct performClick calls on buttons like confirm_btn, sendFileBtn and finish. Having Ui.click and performClick next to each other reads as if they do the same thing. I am renaming the helper to Ui.tap, which marks it as the simulated user gesture and sets it apart from the raw view call.

This is a rename and nothing more, so each call site changes only the method name. The arguments and the assertions that follow stay as they are. Ui itself probably needs the method renamed, and every other test that still calls Ui.click has to be updated too, or the build fails. The existing tests pin the behaviour: they should still pass without any change to what they assert.